Several fragment classes assign a freshly built object to a local variable only to return it on the next line, in both their newInstance factories and their ViewModel creation methods. This adds noise across the codebase. The wanted result: these methods return the value directly, with behaviour unchanged.

In MediaBKArticleSearchFragment, newInstance builds a MediaBKArticleSearchFragment into a local named fragment and returns it. The ViewModel creation method does the same with mediabkArticleSearchViewModel, which is obtained from a ViewModelProvider scoped to getActivity() using the ViewModelFactory it just made. Neither local is used for anything else, so each can become a single return statement. MediaBKArticleListFragment and MarketArticleListFragment follow the same pattern, so I am cleaning them up in the same pass.

This is purely a style change. I am deliberately keeping every scope as it is. The search fragment still uses the activity-scoped provider without a key. The list fragments keep `this` as the owner and their DEFAULT_KEY plus modelName key, so their separate-ViewModel behaviour does not change. No test needs to change.